The pro features list re-creates its data binding for a row every time that row is bound. Each scroll or rebind looks up the row's binding from its view again instead of reusing the one made when the row was inflated. I'd like each row to keep its binding so that binding stays cheap and the adapter code is clearer, with no visible change in behaviour.

Right now bindProFeatures installs an anonymous adapter typed on plain RecyclerView.ViewHolder. onCreateViewHolder inflates MainProFeaturesRowBinding and throws the binding away, keeping only row.root in an anonymous holder. onBindViewHolder then calls MainProFeaturesRowBinding.bind(holder.itemView) on every bind. Data binding probably caches a binding on the view, so this likely isn't a full rebuild, but it is still a pointless lookup. It also hides the fact that every holder wraps this one binding type.

I'll add a small nested holder class, Row, that takes the binding and passes binding.root to the ViewHolder constructor. The adapter becomes RecyclerView.Adapter<Row>, and onBindViewHolder sets holder.binding.text and calls executePendingBindings. An anonymous holder can't expose the binding in a typed way, and a tag on the view would bring back the lookup, so a named class is the cleanest choice. The text logic stays the same: an Int item is treated as a string resource, anything else goes through toString, and null stays null. The early return on null items and the layout manager default stay as they are. A test should check that a row shows the resolved string for a resource id, shows toString for other items, and keeps doing so after it is recycled.